The HTML sequence exporter still accepts and stores the old `ProgressInfo` progress type, while related code such as the result exporter, export worker and sequence delete thread uses `SearchProgressModel`. It should take the same progress model so callers can pass one object everywhere.

Right now `HtmlSequenceExporter` imports `ProgressInfo`, keeps it in the private `progress` field, and its constructor takes a `ProgressInfo` along with the `HtmlExportSettings` and the per-sequence mark lists. The other exporters and workers in this change (`ResultExporter`, `ExportWorker`, `TabDelimitedExporter`, `SequenceDeleteThread`) are being switched to `SearchProgressModel` in the same way. If this class stays behind, callers holding the new model will not compile, or will need an adapter.

I am doing a direct type swap of the import, the field and the constructor parameter, not adding an overload or a wrapper. That keeps one progress abstraction. It assumes `SearchProgressModel` offers the methods this class calls on `progress`, so I still need to check each call further down the file. Every place that constructs `HtmlSequenceExporter` has to pass the new type. A test should build the exporter with a `SearchProgressModel` and confirm that progress updates reach it during an export.